The cloud-drive core is never started when the app launches, so its features are unavailable unless some screen happens to set it up first. It should be initialised once, when the application process starts, so every component can rely on it being ready.

Right now BaseApplication.onCreate stores the main-thread Handler and records mainThreadId from Process.myTid() for ToastUtils and Constant. Nothing in it touches the net-disk SDK, so whatever depends on NetDiskManager probably finds it uninitialised unless an activity calls init itself. The Application subclass is the one place that runs before any activity or service in the process. That makes it the natural single entry point, rather than scattering init calls across screens and risking double or missing initialisation.

I'll call NetDiskManager.init(this) at the end of onCreate, after the handler and thread id are set, in case the SDK posts toasts or uses the handler. Passing the Application keeps the context from leaking an activity. I should still check whether init is heavy or blocking, since it now runs on the main thread at startup. I also need to check whether it tolerates being called in every process, such as a separate service process. A test should confirm that the manager reports ready right after application creation.